The paywall DI setup only exposes the limits repository through its `LimitsRepository` interface. Code that needs the concrete Genius implementation cannot obtain it. Both types should resolve to the same single instance, so limit state is not split between two copies.

Today the paywall module registers `GeniusLimitsRepository` with `single<LimitsRepository>`, so Koin knows the definition only under the interface type. A request for `GeniusLimitsRepository` itself fails at resolution time, even though an instance of that class already exists in the graph. Other code now probably needs the concrete class, likely for members that the interface does not declare. I will update those consumers alongside this module.

I could add a second `single { GeniusLimitsRepository(...) }` next to the existing one. That would create two separate objects, and their limit counters and caches would drift apart. Casting the interface in each consumer would also work, but it is fragile and hides the dependency. So I will declare the single under its concrete type and attach `bind LimitsRepository::class`. One instance then serves both lookups, and existing `LimitsRepository` injections are unaffected. This needs the `org.koin.dsl.bind` import if the file does not have it yet. A test should resolve both types from the module and check that they return the identical instance.